Bluetooth device handling has three reliability problems. After reconnecting, a stale write characteristic from a previous connection can be reused. A failing command can leave its caller waiting with no result. In one branch of the reconnect loop, scanning never restarts. The result is hung connections and silent failures.

When a connection comes up with a non-null gatt, I store it, hand it to BLESendManager, and call initGattServices on its services. The check that follows only tells whether a write characteristic was found. But mBluetoothGattCharacteristic keeps its value from the previous link, so if the new services lack one, the check still passes with a dead object. Clearing the field before initGattServices makes that check reflect only the current gatt. In the type-handling path, the catch block only prints the stack trace. The listener never hears back, so I call listener.fail with BleResultCode.ERR_FAIL and null, matching how failures are reported elsewhere. In the reconnect thread, the outer condition has no else branch. When it is false, nothing restarts scanning and the controller goes idle. Adding an else that calls startScan keeps the loop alive.

I need to check whether listener can be null in that catch path. Tests should cover three things. A reconnect whose services lack the write characteristic must drop the link. An exception thrown in that path must produce exactly one fail callback. The false branch of the reconnect condition must trigger a scan.